ReviewConfig does not build against the Firebase Remote Config library. Its getString and getStringWithDefaults methods call single-letter methods and fields on FirebaseRemoteConfig, its settings builder, Task and an OnCompleteCallback type, none of which match the library's public API. The project cannot compile while these calls stay. Both methods should keep their current behaviour with the library's real API: get the instance, apply non-developer settings, start a fetch and activate it when it succeeds, and return the value for the key in the "configns:firebase" namespace. getStringWithDefaults should also still register its defaults under that namespace.

Right now both methods of ReviewConfig go through the same steps. They take the FirebaseRemoteConfig instance and turn developer mode off on a FirebaseRemoteConfigSettings.Builder. They choose a cache expiration of 3600, or 0 if the settings report developer mode, then start a fetch, activate the fetched values in a completion callback when the task succeeds, and return the string for the key in "configns:firebase". The trouble is how each step is spelled: FirebaseRemoteConfig.a(), remoteConfig.c(), settingsBuilder.a = false, remoteConfig.d().a().a, task.b(), and an OnCompleteCallback with a method a. Why these names are used is unclear. They are not the SDK's public members, so this class is probably one of the things keeping the build from compiling.

The fix is to map each call to the public method that plays the same role, which the shape of each call makes clear. The instance accessor becomes getInstance(). The builder field assignment becomes setDeveloperModeEnabled(false) followed by build(), and the settings go in through setConfigSettings. The developer-mode check reads getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch is fetch(cacheExpiration) with addOnCompleteListener, using the Play services OnCompleteListener and Task, which I need to import, and the success check is isSuccessful(). The lookup becomes getString(key, "configns:firebase"). Two spots need a judgement call. In getString the early c() and the callback's b() both act on fetched values, and I read both as activateFetched(): activating whatever a previous fetch left behind before reading is harmless. In getStringWithDefaults the defaults call takes three arguments, the map, the namespace and true. The public setDefaults takes a map and a namespace, so I drop the boolean and keep the namespace, so the defaults and the lookup use the same namespace.

I am not restructuring the class, for example by fetching once at startup or waiting on the task before returning. That would change behaviour, and the goal here is a class that builds and does what it does today. The existing comment already says the return does not wait for the callback, and that stays true. A caller gets the currently active value, and a fetch that succeeds only helps later calls.

Some edge cases carry over unchanged. Developer mode is always switched off just before the check, so the check should always come out false and the expiration stays 3600. I keep the check anyway because it costs nothing and matches the comment above it. A failed fetch simply skips activation. remoteConfig is a field that both methods reassign, which the callback reads, and that works the same either way.

There is one thing outside this file to confirm. activateFetched, setDeveloperModeEnabled, getInfo().getConfigSettings() and the namespaced getString and setDefaults belong to the older Remote Config API. The Firebase dependency version in the build file still needs a look to make sure it provides them. Other files are being fixed in the same effort, such as FenrozaApp and UserPreferences.logout, but they don't touch this class directly.

For a test, the main check is that the class compiles. Beyond that, a test with a mocked FirebaseRemoteConfig, if the instance can be swapped in, should pin down four things. getString returns the value stored for the key under "configns:firebase". getStringWithDefaults passes its map to setDefaults under that same namespace. activateFetched runs only when the fetch task succeeds. The fetch is requested with an expiration of 3600.